When the control panel is swiped open on the lock screen, it ignores the text color the user picked in preferences. The user's chosen color should be applied to the panel so it matches the rest of their customized lock screen. This should be covered by a test.

The existing control panel tests cover opening the panel by swiping and dismissing it by touching outside. None of them check that the panel honours the user's color preference. That preference is stored under the "pre_textcolor" key in the default shared preferences. I want a regression test that writes Color.RED under that key, opens the lock screen and swipes by 60 to reveal the seekbar. It then climbs the view hierarchy from the seekbar to the enclosing SwitchPanel and asserts that the panel's background is a ColorDrawable whose color is Color.RED.

Walking up through the parents means the test does not depend on an exact layout depth or a particular view id for the panel. The preference is written with commit() rather than apply() so it is persisted before the lock screen is built. I still need to check whether SwitchPanel really sets its background from that preference. If it does not, the production code needs a matching change so this test passes.